On the order result screen, the rating popup is scheduled to appear shortly after the screen opens. If the user leaves the screen quickly, the delayed popup can still fire against a torn-down view, or an already-open popup stays attached. This risks crashes or leaked windows. The popup should never outlive the screen's view.

When the ratings prompt has not been cancelled in shared preferences, initializeResources creates a local Handler and posts a Runnable 100 ms later that shows the rating popup and stores the window in ratingPopupWindow. Because the Handler is local, nothing can cancel that pending Runnable. Nothing dismisses the popup when the view goes away either. If the fragment's view is destroyed within that 100 ms, the Runnable still runs against a detached view. If the popup is already open, the window leaks.

I'll promote the handler to a field so onDestroyView can call removeCallbacksAndMessages(null), dismiss the popup if it is showing, null the reference, and then call super. I prefer this over checking isAdded inside the Runnable, because it also handles a popup that is already visible. The handler stays null when ratings were cancelled, so it needs a null check. A test should confirm that destroying the view before the delay elapses shows no popup, and that destroying it while the popup is open dismisses it.